Every screen test that opens an activity for a job builds its own Intent and stuffs the job JSON, turned to a string, into the "job" extra. That boilerplate repeats across the job menu, lock, alarm and similar tests. Tests should be able to launch a screen straight from a job object, matching how the screens pass jobs to each other.

Host.launch today takes an activity class and an optional Intent, and hands both to Robolectric.buildActivity(...).setup(). Each test file therefore imports android.content.Intent and writes Intent().putExtra("job", json.toString()) itself. That repeats the convention that the job travels as a string under the "job" key, and a mistake in one copy would silently launch a screen with no job. I am adding an overload of launch that takes a JSONObject. It just delegates to the existing launch with that intent built for it, so the key and the serialisation live in one place. I am not adding a job parameter on the existing function, because an overload leaves current callers that pass a plain Intent untouched.

The callers in JobMenuActivityTest, LockActivityTest, FlmSlmAlarmActivityTest, FlmSlmLockActivityTest and probably others then pass the JSONObject directly and drop their Intent import. Those files are also moving from @Before/@After server setup to an ApiStandIn.Running rule, which is separate work. This helper needs no test of its own. The existing screen tests cover it, because the screens must still find id and machine_id in the job extra.